The ad and app-state helpers are reached through Java-style getter and setter calls: functions that hand back the connect and result ad positions, a method call to ask whether the app is in the background, and a setter to attach an ad's close callback. In Kotlin this reads awkwardly and does not match how other code in the project already uses these objects. The main screen's call sites should read as plain property access and assignment, while doing exactly what they do today, so the code stays consistent and easier to follow.

The main screen requests its connect ad with AdRequesterManager.request(getConnect(), requireActivity()) and its result ad with getResult(). Before opening the result screen it checks SkyApplication.isInBack(), and it attaches the close handler for the disconnect ad with setCallback. onCreateView also calls initView(this). These are accessor-style calls. The ad package, SkyApplication and the ad object are moving to Kotlin properties, so every caller has to follow. The splash, main and result screens and the connect helper get the same edits.

Within this file the changes are mechanical. isInBack() becomes the property isInBack in both places where it guards navigation. setCallback(...) becomes an assignment to callback. getResult() becomes the top-level result property. The connect position is the awkward one. I import it under an alias, connectPosition, instead of using the bare name. The fragment probably already has a connect-related member in scope, and a bare connect would be ambiguous or would quietly bind to the wrong symbol inside getConnectAd. The alias keeps the meaning explicit. I still need to check what connect resolves to in this class to confirm that. The call to initView loses its argument, so its declaration has to take no parameter, or become a receiver-based function. I need to confirm its signature matches before building.

Behaviour must not change. The result screen should still open only when the app is in the foreground. It should open at most once per connect or disconnect cycle, once the state has settled on Connected or Stopped. The disconnect ad's close handler should still open it only while the flag is set. The right ad positions should still be requested. A test should drive a connect and a disconnect and check that ResultActivity launches exactly once while in the foreground and not at all while backgrounded. It should also check that getConnectAd and loadResultAd request the connect and result positions.